When a run ends with the game-over countdown, or the player cuts it short with an action key, the game drops straight back to the main menu. The player's score is never recorded. Instead the game should ask for the player's name so the score can go into the ranking. Separately, the stage toggle in game state 10 has leftover music code that does nothing.

Right now the paused branch counts `game.introTick` down from the 50 set at pause time. When it reaches zero, or on info, soft or menu key, it sets `prevGameState` to 3 and `drawMode` to 3, which leads back to the menu, so `game.score` is thrown away. The need is to hand the score to a name-entry screen instead. So I clear `introTick` and `showStartBar` as before, set `showPass`, and create and show a `NameEntryForm` built from `game.display`, `game`, and `game.score`, keeping it in `menu`. The form then owns the move back to the menu once the name is entered. I still need to check that it restores `gameState` and `drawMode` itself, since I no longer set them here.

In state 10, setting `musicOn` true and then false straight away has no effect, so I delete that block. The stage toggle itself stays.

A test should pin down that when the countdown expires or a key skips it, the name form appears carrying the current score, and that the player then still ends up at the menu.